Every bindable widget (CheckBox, WrappingTextArea, ChoiceBox, FormTextField and others) repeats the same one-line delegations: the behaviour methods that forward to its WidgetSupport, and bind, getDataReference, tree-helper, getField and refresh methods that forward to its FieldAdapter. The copies have drifted. Some widgets lack setTreeHelper, getField or refresh. CheckBox keeps its support and adapter private. We want every widget to offer the same behaviour and binding methods, written once, so that a new widget gets them without copying code and callers can rely on the full set everywhere.

Today CheckBox creates its WidgetSupport and FieldAdapter lazily through private support() and adapter() helpers. It hand-writes getBehavior, setBehavior, setDefaultBehavior, resetBehavior, setFieldBehavior, bind and getDataReference, each a single forward. The other widgets hold their support and adapter in fields and repeat the same forwards, but not all of them have the same set. WrappingTextArea has getField and setTreeHelper but no refresh or setHelper. ChoiceBox has refresh and setHelper but no getField. The BehaviorField and BindingComponent interfaces only declare getBehavior, getDataReference, showValue, getInputValue and setFieldBehavior, so nothing keeps the widgets in line.

My plan is to make each widget expose only its two collaborators, through getSupport() and getAdapter(). The forwards become default methods on the interfaces: behaviour ones on BehaviorField, binding ones on BindingComponent. BindingComponent extends BehaviorField so a bindable widget inherits both sets. I prefer this to a shared abstract base class because the widgets already extend different Swing classes (JCheckBox, JTextArea, JComboBox, JTextField). In CheckBox I turn the private helpers into the public getters and keep the lazy creation. Its internal calls in setFormatter and commitSelection then go through the getters, so the support and adapter are still created on first use. The RowRecord import in CheckBox is no longer needed. FormTextField still calls setDefaultBehavior, refresh and the adapter field directly, and that should resolve to the inherited defaults.

Other places need checking. Any widget that implements BindingComponent but not BehaviorField must gain getSupport(). Any code that relied on a widget lacking a method, or on the old signatures, still needs a look.

Tests should cover three things. First, each widget's inherited behaviour calls reach its support. Second, bind followed by getDataReference returns the path, and getDataReference is null before binding. Third, refresh, getField and setHelper now work on every widget, including CheckBox called before anything else has touched its lazily created adapter.